AttachedFilesCountFactory, which captures a connection id and product id and, given an AppDatabase, returns a single that counts a product's attached files, is built on project-local helpers: a LambdaBase base class, a SingleArgFunction interface and NullChecks. Sibling lambda classes use different local names for the same ideas. This one should use the standard Kotlin lambda, function and null-check types, so all these lambdas share one convention.

Today the class extends LambdaBase and implements SingleArgFunction. Its invoke casts the argument to AppDatabase and checks it with NullChecks.checkParameterNotNull under the name "$this$select". It then builds a ConnectionLoadCallable wrapped in a CallableSingle2 and checks that with NullChecks.checkExpressionNotNull before returning it. Neighbouring classes do the same job through UnaryFunction, NullGuards or Checks, so there is no single shared set of types. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, and that is the common target.

I import those three types. I make the class extend Lambda and implement Function1, and I switch the two checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The "$this$select" label and the expression message text stay as they are. The callable construction, the field order and the return value do not change. The sibling lambda classes need the same treatment. Whether the old local helper types can then be deleted still needs a check for remaining users. A test should invoke the lambda with a database and confirm it returns a CallableSingle2 without running a query. It should also confirm that a null argument fails with "$this$select" named.